The quiz screen's data code no longer compiles against the current user manager and the current notification-allowance request model. Quiz lists should still load for the signed-in user, and the reward-availability preference should still reach the server under the model's current field.

Right now `QuizRepository.getQuizItems` reads the user ID straight from the `Manager.User.userId` property. `QuizPresenter.loadQuizList` does the same when it calls `getQuizList`. The notification-allowance call builds `QuizNotificationAllowance` with the named argument `newNotificationAllowance`. Both of those have moved underneath these callers. `Manager.User` now hands out the ID through an accessor function, and the allowance model's parameter now carries the reward-availability meaning under a new name. So I switch both call sites to the accessor and rename the named argument. I don't keep a property alias on `Manager.User`, so there is a single way to read the ID. I still need to check whether the accessor can return null and what `getQuizList` expects.

The presenter's `loadQuizList` also needs to accept a nullable `lastDate`. That probably lets a first load go out without a date. `getQuizItems` in the repository still takes a non-null `String`, so any path from the presenter into it has to handle null. A test should check three things: the user ID that reaches `getQuizList`, that the allowance request serializes the renamed field with the passed boolean, and that a null `lastDate` is passed through without crashing.